The dismiss handling in ActionClickListener casts its owner to four separate dialog types: RetryDialog, MessageDialog, NoticeDialog and CallDialog. Each of them only holds one dialog reference, and that is the same job DialogHolder already does for the cancel case. Having several near-identical types makes this listener harder to follow and ties it to classes that add nothing. The retry, message, notice and call cases should go through the shared holder the way case 8 does. Their current dismiss and clearing behaviour must stay exactly as it is.

Cases 5, 6, 7 and 9 of the click switch each cast `owner` to their own dialog class and read a `dialog` field. Case 5 dismisses only when the field is non-null and clears it only after a successful dismiss. Cases 6 and 7 call dismiss with no null check. Case 9 dismisses if non-null inside a try block, then clears the field whether or not the dismiss threw. Case 8 already works on `DialogHolder`, so the holder type is in place and is the obvious common target. I move the other four cases onto it and use its `first` slot in place of `dialog`. That lets the imports of RetryDialog, MessageDialog, NoticeDialog and CallDialog go away, and only the DialogHolder import stays.

I could have added a shared interface over the four classes instead. But DialogHolder is already used right here, so reusing it means no new abstraction. I keep the per-case differences exactly as they are: the conditional clear in case 5, the unconditional clear in case 9, and the missing null check in 6 and 7, which the existing comments call out. The cast for 6 and 7 changes to DialogHolder, but the NullPointerException risk when `first` is unset stays what it was.

The risk is elsewhere. Whatever code builds these listeners with an owner has to pass a DialogHolder now, or the casts fail at runtime with a ClassCastException. I still need to check every place that constructs ActionClickListener with action codes 5, 6, 7 or 9, and see whether the old classes can be removed. Tests should pin three things. After a successful dismiss, `first` becomes null for cases 5 and 9. A throwing dismiss leaves `first` set in case 5 but clears it in case 9. Cases 6 and 7 dismiss the held dialog.